The test helper for the device side can install apps and settle the main looper, but it cannot pick an entry from a popup menu or a list dialog the app shows. Tests for the app detail screen need to choose items such as a component's action by its visible text, the same way a user taps it, rather than calling the app's handlers directly. Without this, the menus and dialogs go untested.

Today the Device helper installs packages into Robolectric's package manager, with intent filters, and offers a settle method that runs the main looper until worker threads have posted their results. Nothing in it reaches into windows the app opens on its own, such as a popup menu anchored to a row or an AlertDialog with a list of choices. Those windows are not part of the activity's view tree, so a test holding the activity cannot find them by id. The most general way in is WindowManagerGlobal's list of window views. I copy it and reverse it so the newest window is searched first. In each root I search depth-first for the first ListView, then compare each adapter item's text with the wanted title. I use getTitle when the item is a MenuItem, and String.valueOf otherwise. That covers both menu popups and plain string-array dialogs without a separate helper for each.

I click with performItemClick and a null view. That is probably enough, because the listeners in menu and dialog code generally use the position, but it is worth checking against the app's handlers. I settle before the search so that pending popups get attached, and again after the click so the results land. If nothing matches, the helper throws an AssertionError naming the title, so a test fails clearly instead of silently doing nothing. One limit: only the first ListView in each window is looked at. The new AppDetailActivityTest should use this to open a component's menu and confirm that the chosen action has its effect.